The only test helper that taps a view by sending a touch down and up and then idling the main looper lives as a private method in the Start test class. The new reader and movie-player tests need the same tap, so it should be shared rather than copied into each test class.

In Start, tap(View) reads SystemClock.uptimeMillis(), dispatches a MotionEvent ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, then calls ShadowLooper.idleMainLooper(). It is private, so ReaderTest, which taps gallery thumbnails and buttons, and MoviePlayerTest, which taps btn_close, cannot use it. Copying it into each class would let the copies drift. So I move it to the shared Stands class as a public static method, probably next to idleUntil, and have Start use a static import of Stands.tap. The SystemClock and MotionEvent imports in Start then become unused and go.

The body should stay the same so Start's flows behave exactly as before, including the idle after the up event, because callers read dialogs and activities right after the tap. Start's existing tests should pass unchanged. The new tests depend on tap firing real click listeners through touch dispatch. That covers MoviePlayerTest asserting isFinishing() after tapping close.